ComposableMemo keeps its per-key entries in a custom map type. The memo should hold its entries in a standard Java hash map, so the class depends only on standard collections. Lookup behaviour must stay exactly as it is: a key's handle is reused while the same index and an equal value come back.

Today ComposableMemo stores entries in an EntryMap field. memoize reads the field into a local and calls get(key), then casts the result to KeyedEntry. It reuses the entry when the index matches and ObjectUtils.equal holds for the value. The only things the class needs from the map are construction, get and, probably further down, put. A plain java.util.HashMap<Object, Object> covers all of these. I keep the value type as Object and leave the existing cast to KeyedEntry where it is, rather than typing the map as HashMap<Object, KeyedEntry>. That keeps the change small and leaves the lookup logic untouched. Null keys are one edge case: HashMap accepts them, and whether EntryMap did still needs a look.

Because entries is a public final field, its declared type changes. Any other code that reads memo.entries as an EntryMap has to be updated, and whether EntryMap is then still used anywhere needs checking. A test should pin down three things. The same handle comes back for a repeated index and equal value. A new handle comes back when the index or the value changes. Different keys stay independent.